Several `App` fields and the `AdLoader` ad field have misleading names. `App.flags`, `sessionId`, `userId` and `adUnitId` actually hold the AdMob status and ad unit ids. `AdLoader.appOpenAd` actually holds an interstitial ad. The names should say what these values really are, so that the ad code and its tests can be read without guessing.

Today `App.flags` gates interstitial loading and the banner fallback: `AdLoader` and the fallback in `BannerAdLoader` only proceed when it equals 1. `sessionId` is the first banner unit. `userId` is the second banner unit and is also passed as the interstitial unit. `adUnitId` is the app-open unit. `AdLoader.appOpenAd` stores the loaded interstitial, which is shown on back press and when the server list opens. I'm renaming these to `admobStatus`, `admobBanner1`, `admobBanner2`, `admobAppOpen` and `interstitialAd`. This is a pure rename, so behaviour stays identical. I'm also tidying smaller names like the request local and the no-connection dialog method.

Every reference has to move together. That includes `FullScreenCallback`, `GASConnectedActivity`, `ConnectClickListener` and the test suites. In this test, the reset and the back-press check on the connected screen now use `admobStatus` and `interstitialAd`. The test should keep asserting that an ad placed in `interstitialAd` is shown on back press and the activity does not finish.